In the user center's commented list, the trash icon still responds to taps when viewing someone else's profile. Only the icon is hidden, so a tap can open the delete-comment dialog. Also, rows of other types can keep click handlers from earlier rows when views are recycled. Taps should only do what the row shows.

The adapter already decides on isSelf whether to put a bitmap on iv_trash, and clears it otherwise. Even so, it always attaches a click listener that calls Utils.dialogTrashComment with the comment's objectId. An empty-looking area on another user's page can still open the trash dialog. I'll pass null as the listener when !isSelf, so the listener follows the same condition as the icon. That is simpler than checking isSelf inside onClick, and it leaves the view with no handler at all. The sibling UserCenterAdapter gets the same treatment.

The second problem is recycling through viewHolder. The branch that handles exhibition comments sets listeners on iv_exhibition, tv_exhibition_introduce and tv_name_creator. The fallback branch, which reads the cover from parentInfo.exhibition, sets none. A recycled view therefore keeps stale handlers that point at another row's data. I'll explicitly null those three listeners in the fallback branch. A test should recycle a view from an exhibition row into a different row type and check that taps do nothing, and check that iv_trash has no listener when !isSelf.